The video-call activities use unclear single-letter LiveData calls such as n, l, e and r, and a lowercase companion field on the call and RTM managers. The code is hard to read and won't line up with the standard LiveData API or the managers' real companion. The call screens should use the readable, standard names, so they compile against those and can be exercised by tests.

In the incoming-call activity, setup registers itself as the accept listener through RtmManager.companion. When the call is accepted, a Runnable on the UI thread hides the background, enables video through VideoCallManager.companion and shows the local preview. It then stops the ringtone, joins the RTC channel and sets the speaker LiveData with n(true). The meaning of n is unclear. Since this runs on the UI thread, I take it to be the synchronous setter, so I'm switching it to setValue rather than postValue. The companion references become the Companion object.

This has to stay consistent with its siblings. In the outgoing activity, r/u/d becomes observeInActivity with an androidx Observer and onChanged, and the other n calls become setValue. In the base activity, l becomes postValue, since it is called from the RTC event callback. e becomes getValue, and the typed companion locals become Companion. While I'm in the base class, I'm adding a return after finish() when the view model isn't ready, so init doesn't carry on. The new Robolectric call test should pin that accepting an incoming call turns on the speaker and joins the channel.